The ShopPickupLocationCard binding, like several other shop binding classes, looks up its views through a helper called c_2 with unclear methods named e and c. The same lookups are done elsewhere through a ViewFinder helper. Nobody can tell from these names which lookups are required and which are optional. The card should use ButterKnife's own lookup utilities, and its annotated fields should declare their view ids. Then the binding reads and behaves like the rest of the shop bindings.

Today the ShopPickupLocationCard binding constructor fills its five fields (mIVIcon, mTVTitle, mTVSubtitle, mTVOpeningHours, mTVWarning) with c_2.e. Each call passes the source view, an R.id, a "field '…'" description and the expected class. In ShopProductCard's binding, c_2.e sits alongside c_2.c, and the fields filled by c_2.c are null-checked by the card. That makes e probably the required typed lookup and c the optional one. ButterKnife already provides these as Utils.findRequiredViewAsType and Utils.findOptionalViewAsType, with the same argument order. The ShopCategoryFragment binding uses ViewFinder.findRequiredViewAsType with the same signature. So I am replacing c_2 with butterknife.internal.Utils and not keeping another local helper. The call sites keep their ids and description strings. This card has only required views, so every call becomes findRequiredViewAsType.

The same swap has to happen in ShopProductCard (optional views stay optional), both ShopOrderCard populaters, ShopCategoryFragment and other bindings. The card's bare @BindView annotations need their matching R.id values so they agree with the binding. The ShopProductCard banner keeps its plain findViewById. A test should inflate the pickup-location layout and check that all five fields are non-null with the right types. It should also check that a layout missing one of the ids fails, with the field name in the message. For ShopProductCard, the optional fields should come back null when their ids are absent.